The upload dispatcher in UploaderJob hands GlobalScope.launch hand-built coroutine body objects, and each one is constructed with a null continuation that is never used. The photo-job path also wraps its work in an extra suspendCoroutine that only exists so the body can resume it. These bodies rely on unclear internal helpers and a per-run copying protocol, which makes the upload paths hard to read, change or test. Each intent type (photo data, photo, signature, general photo, job) and the direct launch should start its upload as ordinary code while keeping today's behaviour.

Right now UploaderJob passes objects such as UploadCoroutine2, PhotoUploadJob, UploadSignatureTask, FotoUploadCoroutine and UploadJobWorker straight in as the `block` of GlobalScope.launch. Each one takes a null continuation. UploadCoroutine2 shows the pattern. It extends a suspend-lambda base and overrides create, invoke and invokeSuspend, so every run clones itself with the same upload data and context. It calls an oddly named `a.u0` helper, carries an unclear `e_2` annotation, and only then does the real work: insert-or-replace the job row and enqueue it. The photo-data branch goes further. It opens a suspendCoroutine and launches PhotoUploadJob inside it with that continuation, so the outer coroutine waits until the task resumes it. The cause is that plain work is dressed up as coroutine machinery.

I want each body to be ordinary code that I call from a normal launch lambda. UploadCoroutine2 becomes a Runnable built from just the data and the context, and launchUpload calls its run() inside the coroutine. Photo data, signature and general-photo uploads become plain calls that take the service and the intent or the FotoData. Those functions are probably suspend functions, so the photo path can drop its suspendCoroutine and simply await the call. uploadFoto is called directly rather than through BitaUtils. I keep the suspendCoroutine for the "job" branch because UploadJobWorker still needs the continuation to signal when it is done, but I type it as Unit rather than Unit?. I don't convert every worker into a suspend function in one go, because the job worker's callback-driven completion is probably the one place where the continuation carries real meaning.

Some behaviour has to hold. In UploadCoroutine2 the database check still fails if the local database is not open, and a repeated job still overwrites its earlier row. Because run() now executes inside GlobalScope.launch, the database write still happens on the coroutine dispatcher and not on the caller's thread. The "firma" branch must keep passing the whole intent, since the signature upload reads its own extras. Related callers must change at the same time. UploadCoroutine2 now calls enqueueUpload through UploaderJob.Companion. Other launch sites, such as DefaultSendCallback and ParseItemsAction, move from the `a.S` helper to BuildersKt.launch. UploadCoroutine now reports to an UploadJobWorker instead of a FileUpload listener.

Tests should cover several things. launchUpload must store the job and enqueue it exactly once. Each intent type must reach its matching routine with the right arguments. The "job" coroutine must finish only after the worker resumes its continuation. The photo-data path must complete once its upload call returns.